In the fragment that lists a user's counselor orders, the boolean field that decides whether the list reloads when the screen comes back into view is called `flag`. The name says nothing about its purpose, so anyone reading the click handlers or `onResume` has to trace every use to learn that it means "refresh page one on return". Please give it a name that states this intent, and update the comments that refer to it. Behaviour must stay exactly as it is. This is a readability cleanup to make later changes to this screen less error-prone.

Today the fragment keeps a private boolean, `flag`, that starts out false. Several click handlers set it to true right after calling `startActivity`: the ones that open the counselor home page, the order detail, the chat-style screen that gets the counselor's name and head URL, the payment screen that gets the price, and the two rebook launches. `onResume` calls `updateData()` whenever the field is true. The Javadoc above the field already explains this. It reloads the first page, so status changes made elsewhere show up on return, and nothing in the class sets it back to false.

The trouble is only the name. `flag` tells a reader nothing, and the comment in the evaluation handler (`tv_ping_jia`) has to say "This launch does not set flag" to explain why evaluation goes through `onMessageEvent` instead. `reloadOnResume` describes the effect at the point where the value is read, and it makes each `= true` read as a plain statement of intent. I prefer a pure rename over restructuring, for example moving the reload into `onActivityResult` or clearing the field after use. Any of those would change behaviour, and this task promises none. Resetting the field after the reload looks tempting, but it would change how often later resumes refresh, so it belongs in its own change if it is wanted at all.

Every reference to the field lives in this class: the declaration, the six assignments in the adapter's click listeners, and the check in `onResume`. The field is private, so no other file can depend on it. The evaluation handler's comment mentions the old name in prose, and I update that wording too so it stays accurate. The Javadoc on the field describes what it does rather than naming it, so it can stay as it is. I should also search the class for any other textual mention of `flag`, so that a stale comment doesn't survive.

On edge cases, nothing about control flow changes. The null-counselor guards in the rebook and evaluation handlers still skip both the launch and the assignment. `onResume` still calls `updateData()`, which per its comment goes through `getUpdateData`, asks for page 1, replaces the whole list, drops rows appended by load-more and resets `pageNo` to 1. Because the field is never reset, every resume after the first qualifying launch still reloads. That behaviour is untouched here.

A test, if this screen gets one, should pin down the observable contract rather than the field name. Before any of the listed launches, resuming the fragment does not trigger a reload. After tapping, for example, the order-detail row and resuming, page 1 is requested again. Tapping the evaluation action alone does not set up a reload on resume. A compile plus a grep showing that no `flag` identifier remains in the class is enough to confirm the rename itself.